In the plan-done help screen, when an item's status is anything other than "1" or "3", the status image becomes visible but gets no background, so it appears blank. Such items should show the "done" image, and cancelled items (status "3") should keep the cancel image.

In the else branch, status is known not to be "1". The first inner check tests whether status equals "1" again, so it can never be true and ic_com_done is never applied. Only the following "3" check sets a background. Any other status leaves img_statu visible with whatever background it already had. If the views are reused, that may even be a stale drawable from another item. The comment above records the same behaviour: only status "3" gets a background.

I'll change the dead check to "not 3", so every non-"1", non-"3" status gets ic_com_done and "3" keeps the cancel drawable from the existing branch. I could merge the two checks into a single if/else, but keeping the separate "3" branch keeps the edit small. I'll update the comment to match. A test should cover one status other than "1" or "3" and confirm it shows the done drawable, then status "3" showing cancel and status "1" showing the bottom layout.